The bundle key that carries a title and URL to the support, help and web-view screens is typed as a raw string literal in each sender and receiver. One typo on either side means the receiving screen silently gets nothing. Every screen should use a single shared definition of that key so senders and receivers cannot drift apart.

LoginScreen builds a Bundle with putStringArrayList under the literal "KEY_TITLE_AND_URL" in two places: the chatbot button and the generic web-link navigation. SignUpScreen does the same twice, and SupportScreen's factory writes it too. SupportAccountScreen, SupportScreen and HelpScreen read it back with the same literal. Nothing ties these strings together. A mismatch would not fail to compile. The receiver just sees null, and SupportScreen returns early on an empty list.

I'll reference the key from the existing constant package, alongside KEY_NAV_TO_FORGOT_PASS_ACCOUNT, and import it everywhere the literal appears. The constant keeps the same string value, so any bundles built elsewhere with the old literal still match. I'm only replacing the key, not changing the list order or contents. I'm also leaving HelpScreen reading it with getString, not getStringArrayList, as it does today; whether that mismatch is intended still needs a look. The rest of the project probably needs a search for any remaining uses of the literal. A test could check that a bundle built by LoginScreen's helper is read back by SupportScreen with the same title and URL.